Several places in the application class look up Lua callbacks in the registry by passing the bare number -10000, each with a repeated comment explaining what that number means. This magic value is hard to read and is tied to one Lua version's numbering. The registry lookups should refer to the registry pseudo-index by a meaningful name, so the code explains itself and stays correct if the Lua binding's value changes. Behaviour must not change.

Five callbacks fetch a stored Lua function reference before calling it: readStringRef, readHeartFromWearRef, setIsConnectingRef, setIsDisConnectingRef and readMapDataRef. Each one calls L.rawGet(-10000, ref), and each is preceded by the same comment saying -10000 is the registry pseudo-index. The comment exists only because the literal says nothing by itself, and the number is a hardcoded copy of a constant the Lua binding owns. In Lua 5.1 the registry index is -10000, but later Lua versions compute it differently. If the binding is ever upgraded, these five sites would quietly index the wrong slot.

The LuaState class in the binding probably already exposes REGISTRYINDEX, and I still need to check that it exists and is -10000 in the version this project builds against. Using it directly is better than a private constant in this class. A private copy would still duplicate the binding's value and could drift from it. Once the name carries the meaning, the repeated comments become redundant, so I drop them. The neighbouring comments about the heart rate being sent as a decimal string, and mapData being read when the task runs, stay because they explain something else.

The pushString and call arguments are untouched, so with the same index value nothing else in the callbacks changes. I should grep the rest of the project for other -10000 literals used as a registry index. A test only needs to confirm that each of the five callbacks still reaches its Lua function: for example, that a readString message or a connecting event still fires the Lua handler.